The string-resource fields that NaApiConfigAlt assigns in its constructor have opaque names such as stringIdB, stringIdS, stringIdN with fallbackIdL, stringIdRParam and stringIdJ2. Nobody reading the config can tell which label, title, error message or accessibility description each id feeds. NaApiConfigAlt should say what each id is for, using the same descriptive vocabulary as NaApiConfig so the two configs stay parallel. The resource values must stay exactly as they are, because the change is about readability only. This includes the ids that deliberately share one resource and the apiKey source.

NaApiConfigAlt's constructor fills the inherited StringResourceConfig fields with the naAlt resources. stringIdB through stringIdJ2 each get one naAltStringId value. stringIdN and fallbackIdL are set together through a chained assignment. stringIdRParam, stringIdJ and stringIdR all point at naAltStringIdR. apiKey comes from SecureAPIKeyUtil.getBasePoiAuthKey(). The trouble is not behaviour but the names. A letter suffix tells a maintainer nothing about where a string appears, so checking that the alt config maps the right text to the right UI slot means tracing each field back to its use.

The field names belong to StringResourceConfig, so the renames happen there. NaApiConfig gets the same rename at the same time, and I keep the two constructors line-for-line parallel. I could also pull the shared assignments into a helper that takes the resource set, since the two constructors differ only in prefix. I'm not doing that here: the aim is readable names, and keeping the constructors explicit keeps the mapping easy to audit. The new names follow the mapping in NaApiConfig. B becomes currentLocationLabelId and S becomes currentLocationTitleId. N with L becomes locationPermissionLabelId with defaultPermissionLabelId. The three R users become the global search field-with-param, close and text query descriptions. J2 becomes geolocationErrorLabelId.

The edge cases are the shared ids. The chained assignment has to survive so the location and default permission labels still resolve to naAltStringIdN. All three global search descriptions must still point at naAltStringIdR. I also update the comment about the shared R id so it uses the new names. apiKey stays untouched. Any subclass or caller that reads the old field names probably needs updating too, and that still needs a look across the project. A test should build NaApiConfigAlt and check that every renamed field holds the same naAlt resource as before, including both shared groups.